The page-turn animation in the story reader's paging fragment, and the other animations in the app's reward dialog and speaking widgets, are written against nineoldandroids classes and methods whose names are unclear: single letters and forms like `q`, `a_2.a_3`, `d(...)` and `w()`. Nobody can tell what a call does without checking the library. The wanted outcome is that these places use the library's readable public animation API, so the code can be read, reviewed and changed safely. The page-turn, its touch-interrupt and its end handling should behave exactly as they do today.

In the paging fragment, `mPageTurnAnimation` is typed as `q`. It is built with `q.b(...)` from a float array holding `getPageTurnFraction()` and `swipeTo`, so a turn continues from wherever the pan left off. It is configured with `d(duration)` and gets an update listener of type `q.b`, whose `a(q)` reads `w()`, casts to `Float` and calls `setPageTurnFraction` when the value is non-null. It also gets an `a_2.a_3` listener whose end callback returns early if `getActivity()` is null. The animation starts with `a()`. In the touch path, `b()` stops a running turn, the field is nulled and `goToPageView(mDestinationPage)` attaches the destination. None of this is wrong. The problem is that every call is unclear.

I'm mapping each call to the library's named API by what it clearly does in context. `q` is `ValueAnimator`, `q.b(float[])` is `ofFloat`, `d` is `setDuration`, and the two `a(listener)` overloads are `addUpdateListener` and `addListener`. `w()` is `getAnimatedValue`, `a()` is `start`, and `a_2` with `a_2.a_3` are `Animator` and `Animator.AnimatorListener`. The stop call in the touch path is the delicate one. I take `b()` as `cancel()`, not `end()`. `end()` would jump the fraction to `swipeTo` and fire the end listener. The code already attaches the destination page explicitly right after stopping, which suggests it never relied on the end callback there. I want to confirm that `cancel()` in this library still invokes `onAnimationEnd` before the field is nulled, because that callback would then also run its page-showing logic. That should be harmless since it targets the same page, but it needs a look.

A simpler route would be a thin wrapper of my own around the unclear names. That only hides the problem and adds another layer. Using the public types keeps everything the same except what the calls are called. `ofFloat` still yields `Float` values, so the cast and the null check in the update callback stay valid. The listener interfaces keep their method signatures apart from the parameter types and the update callback's name, where `a` becomes `onAnimationUpdate`.

The same renaming has to happen wherever these names appear. That means the currency reward dialog's count-up (`ofInt`), and the indicator and record-button animators in the speaking views (`AnimatorSet`, `ObjectAnimator`, `playTogether`, `setRepeatCount`, `removeAllListeners`). Until every import uses the public package, nothing compiles. A test should pin down three things. A turn starts from the current fraction and reaches `swipeTo`. A touch during a turn stops it and leaves the destination page attached. An end callback arriving after the fragment has left its activity shows no page.